After rotating the screen on the My Orders page, the order tabs can stack on top of each other, so more than one order list is visible at the same time. Only one list should show after the page is recreated. The page should look the same as it did before the turn.

ProfileOrderActivity holds its order lists in the view with id container. When the activity is recreated, as it is on rotation, the fragments that were attached earlier are probably restored by the system. The activity's own setup then probably adds a fresh set of fragments on top of them. If so, the container ends up with extra children that are all visible. I still need to check how the activity adds and shows its ProfileOrderFragment instances, and whether it guards against restored state. The fix likely belongs there: reuse the restored fragments, or add new ones only on first creation. Hiding the extras after the fact would be the weaker choice.

For the test, I log in a fresh user. I build the activity with Robolectric's ActivityController, let pending work settle, call recreate, and let it settle again. Then I count the container's children that report isShown and assert the count is exactly one. Counting shown children is better than counting all children, because hidden fragment views may legitimately stay in the container.